In the hints screen, the check for whether both the front and back shapes are fully resolved passes as soon as both front colour categories are active, even when the back is still unresolved. It should require both the front and the back to be resolved, as its comment says.

The condition is meant to read as "front resolved AND back resolved". The front counts as resolved when FRONT_SHAPE_COLOR and FRONT_SHAPE_BORDER_COLOR are both in game.activeCategories, or when the flag's frontShape is FlagPattern.NONE and FRONT_SHAPE is active. Because && binds tighter than || in Kotlin, the code actually parses as "both front colours active" OR "empty front shape AND FRONT_SHAPE active AND back resolved". So the back clause only guards the empty-front-shape branch. When the front colours are both active, the block runs no matter what state the back is in.

I'll wrap the whole front disjunction in its own parentheses and parenthesise the empty-shape branch, so the grouping is explicit, then AND it with the back clause. The back clause is already wrapped in parentheses, so it needs no change. I'll also reword the comment to match. A test should cover a flag with both front colour categories active and the back unresolved, and check that the block does not fire. It should also cover both halves resolved through each of the two paths.